The app runner takes whatever activity the splash screen starts first and opens it as the home screen. If the splash launches anything else first, such as a service-like activity or a helper screen, the run breaks or opens the wrong screen. It should reliably open the home screen.

Right now nextStarted in ShopTest waits until shadowOf(activity).getNextStartedActivity() returns a non-null intent and hands back the first one. AppRunner then resolves that intent's component class by reflection through classOf and opens it as the home screen. The problem is that "first started" is not the same as "the one I want". If the splash fires some other intent before HomeActivity, the runner opens the wrong class. If an intent has no explicit component, getComponent() is null and classOf fails.

I'd rather have the helper take the target class. It drains every started intent on each poll inside the await, and it keeps the first one whose component class name matches target.getName(). It skips intents with a null component instead of failing on them. Because the queue is drained, unrelated intents don't pile up between polls, and matching by name makes the reflection helper pointless, so classOf goes away and AppRunner passes HomeActivity.class directly. A test should check that a splash starting an unrelated activity before HomeActivity still yields the HomeActivity intent.